Saving master data rows such as dictionary types, pay modes and tax classes accepts rows that lack required columns, so they are stored with empty codes or types. Each row should be checked as it will be stored, and refused and not stored if incomplete.

This test adds a pay mode through mall.work.pay.add with only pmcname and pmclass. It then expects returncode "0" and a pmcode numbered by the {PARENT}{SEQ2} rule. Once required columns are enforced, pmtype is probably among them for paymode. The call would then be refused, and the test would fail for a reason unrelated to numbering. So I add pmtype "1" to the request. I deliberately still leave out pmcode, because the test exists to show that a missing code gets numbered.

That makes an ordering point the test must keep covering. The check has to run on the row as it will stand, after the generated code is filled in. Otherwise every code-less add would be refused as "code is empty". For updates, the stored values should be merged in first, so a partial update is not refused for columns it never sends. The other test updates, such as taxmergecode on tax classes and pmcode with pmtype on mss.base.pay.add, follow the same requirement.